The ad-tracking events sent from the store screen carry the app context's tracking id in the user field. Other ad events use different identifiers in that position, so the reports cannot be joined per user. Every ad event should report the same user identifier.

Two events in MWFStoreFragment fill the user slot of trackEvent with AppServices.getAppContext().getTrackingId(). The first is "w2ePrompt", sent when an incentivized offer is shown. The second is "w2eUnavailable", reached whenever no offer was shown. The other ad listeners fill that same argument with getTrackingInfo() or getPlayerId(). Because each source sends a different identifier, the backend cannot line up one user's prompt, display, click and dismiss events. I am switching every ad event to getUserId() so they all agree. In this file that means changing only the value in the user slot. The event names, the "zade" label, adTrackingId, the placement id from AdConfig, the version string and the final flag stay as they are.

The remaining argument lists stay as they are. The prompt call passes an extra null that the unavailable call does not, and aligning those is not part of this task. A test should check that both events record getUserId() in the user position. It should also check that "w2eUnavailable" is still sent when no offer is shown and is not sent after a prompt, since the early return is what skips it.